Formatting a value with a mask gives wrong output or throws when the value has characters like '$', '\' or '#'. Calling setMask on an existing object also does not reset the working state, so the new mask is not used cleanly. Both should work.

Right now the loop checks whether the mask has a '#' at position ca and then calls replaceFirst("#", ...) on vReturn with the next value character. replaceFirst reads its pattern as a regular expression and gives '$' and '\' special meaning in its replacement. A '$' or '\' in the value can therefore throw or be mangled. A '#' in the value is written back as a '#', so the next call finds that same spot again and every later character lands in the wrong place. The fix is to write the character at index ca directly, through a StringBuilder replace. I also test vReturn at ca rather than vMask, so the test and the write look at the same string. Slots before ca are already filled, and a '#' from the value is never looked at again.

setMask only stores the new string. The working state built by initMask, most likely vReturn, stays tied to the old mask. So setMask should call initMask. I still need to check that initMask has no other side effects when it is called again. Tests should cover values containing '$', '\' and '#', and confirm each lands at its own mask slot. They should also cover a setMask call on an existing instance followed by formatting, and check that the result follows the new mask.